The booking screen's data binding class declares its date and time locals with an unclear type name, org.a.a.b_2, that no longer matches what the booking state returns. These locals need to use Joda's DateTime so the screen compiles and its date and time fields bind correctly.

The binding class reads viewModel.date and, when dirtyFlags & 0x1101L is non-zero, viewModel.time into locals typed org.a.a.b_2. BookingState's getDate, getTime and its date field are being retyped to org.joda.time.DateTime. So is the date parameter of its formatTime and formatDate helpers. Once that lands, assigning those getters to the old-typed locals will not type-check, and passing the locals into the formatters will fail too. The smallest fix is to declare both locals as org.joda.time.DateTime. Casting or converting at the read site would only hide the mismatch. Both locals keep their null initial value, so a missing viewModel still yields null. For a null date, formatTime returns the "now" string.

DateUtils's methods are being renamed at the same time: formatTime and formatDate now take DateTime. Any other generated or hand-written callers of the old names probably need a look. A test should check that the binding compiles. It should also check that a null date shows "now" for the time and "today" for the date. Finally, a date on the current day of year should also show "today", and any other day should show the medium-date format.